The FontBundle constructor's first parameter is named `of`. The name says nothing about what the argument is, and it reads badly at every use inside the constructor. It should have a clear, descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now FontBundle's constructor takes a ChainedMatcher called `of`. It reads `of.combined` into metrics, sizes the glyphs array from `of.parts.length`, and fills each slot with `of.parts[i].build(descriptorId)`. The logic is fine. The problem is that `of` is an unclear name: expressions like `of.parts[i]` look like a fragment of prose rather than a reference to the matcher. I am renaming the parameter to `matcher`, which matches its type and how the comment describes it ("one glyph object per matcher part").

This is a purely local rename. Java parameter names are not part of the call signature, so callers that pass arguments positionally do not need to change. Field names, the loop bounds, the ordering of glyphs and the use of descriptorId all stay the same. I still want to check whether any documentation or reflection-based code depends on the parameter name, though that is unlikely. Existing tests should keep passing unchanged, and I see no need for a new one.